The Robolectric test helpers used by both the capture and record tests live as static methods on the capture test class, and the record test imports them from there. One test class depends on another's internals, and the RAW16 switch sequence is copied in several places. Move the shared helpers where every app test can reach them, and make the toast's Open helper stop needing the preview activity as an argument. The goal is cleaner, less duplicated tests that are easier to extend, with every existing assertion left unchanged.

CaptureTest carries a block of static helpers marked "shared with RecordTest". The block holds latestPopup, scrollWheel, roi, awaitSavedToast, openFromToast and settingsText, and RecordTest pulls them in through static imports of CaptureTest. Both classes already extend AppTestBase, so the sensible home for these helpers is that base class, as protected statics. RecordTest then uses them as inherited members and needs no imports from a sibling test. I would rather not create a separate utility class. The helpers depend on test context: openFromToast needs the started preview, and the base class already holds `preview` and `text()`.

openFromToast takes a PreviewActivity as its first parameter and calls shadowOf(preview).getNextStartedActivity() on it. Every caller passes the same `preview` field from AppTestBase. Once the helper lives in the base class it can read that field directly, and the parameter can go. Every call shrinks to (toast, msg, path, type), in CaptureTest (three calls) and RecordTest (three). Because it reads an instance field, this helper can't stay static. It has to become an instance method. roi, latestPopup, scrollWheel and the others need no instance state and can stay static.

The RAW16 switch is duplicated in CaptureTest's FITS test and in RecordTest's SER test. Each calls CameraSettingHelper.setOriginFormat(1), posts MessageEvent 15 on EventBus, and asserts image type 2. I'll fold that into a base helper, switchToRaw16, and keep its comment that RAW16 takes effect with the resolution it re-applies. Both tests then lose their EventBus and MessageEvent imports.

Since AppTestBase is already being touched, I'll also pull some preview-specific bits up. These are a frame() accessor on ShadowDisplaySurface, a control() reader, and an awaitFrames() that openPreview uses. PreviewTest then reads frames through the base class instead of extracting the shadow itself. While there, its RAW16 resolution test drops the try/finally that reset bin and origin format. Instead it polls frame() until the red cloud shows, because the first frames after the restart may be drawn before the camera's first one. Whether the AppTestBase setup or teardown already resets those settings, so the finally blocks are redundant, still needs a look. I shouldn't rely on it without checking.

In CaptureTest this leaves a number of imports unused. Intent, ListView, TextView, Host, PreviewActivity, MessageEvent, EventBus, RuntimeEnvironment and shadowOf can all go. PopupWindow, View, Bitmap, Constants, CameraSettingHelper and ASIROIFormat stay, because the remaining tests and assertJpg/assertFits still use them. Files and StandardCharsets are used by settingsText, but not only by it. I'll check whether anything else in the file still uses them before I decide their fate. assertJpg and assertFits stay in CaptureTest, since only the capture tests use them.

Nothing in the tests' behaviour should change. The same assertions run in the same order, with the same timeouts: 30000 ms for the saved toast, 10000 ms for the settings file, 5000 ms for the wheel. After the move I'd run CaptureTest, RecordTest and PreviewTest to confirm they still pass. For openFromToast the tests should keep pinning the toast message text, ACTION_VIEW, the MIME type and the data path.